The light-spot adapter still loads each row's picture through the in-house `ImageLoader` wrapper. The rest of the app's adapters and activities are moving to Glide for image loading. This one should do the same, so that loading is consistent and the old wrapper can eventually be dropped.

Right now `LightSpotAdapter.onBindViewHolder` takes the row's item by position from `items`. It passes `getPic()` through `ImageLoader.with(context).load(...).into(holder.binding.ivPic)` and sets `tvDesc` from `getDesc()`. No options object is applied here. That makes this the simplest case of the migration: I only swap the entry point to `Glide.with(context)` and keep `load(...).into(...)` as they are. Other adapters need `RequestOptions` with a placeholder, passed through `applyDefaultRequestOptions`. This one has none, so I shouldn't add one and change how the rows look.

The `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. The description binding stays as it is. Other call sites across the project probably still need the same treatment before the wrapper can be removed, and I'll grep for them. A test should check that binding a row requests the item's `getPic()` URL into `ivPic` and still sets `tvDesc` to `getDesc()`. It should also cover a null or empty pic, which Glide should handle by leaving the view cleared rather than crashing.